Several paginated list screens, including the post list, the latest feed, recent videos, live events and live search, can request the same next page more than once. During a slow drag the last row stays visible, so load-more fires again before the first response arrives. The same page is then appended twice and rows are duplicated. Each next page should be requested only once per scroll, and later pages should still load normally after it arrives. This matters because duplicate rows clutter the lists and waste requests.

Today `PaginationScrollListener.onLoadMore` checks a per-screen flag (`loadingFlag` on `PostIDActivity` and `RecentVideosFragment`, `isLoading` on `LatestFeedFragment`, `VideoListFragment` and `LiveSearchFragment`, `loading` on `NotificationActivity`). If the flag is FALSE, it posts a `LoadMoreAction`. Nothing sets that flag to TRUE when a request starts, so a second `onLoadMore` before the response passes the same check and asks for the page again. The answer comes back through the result callback here: case 13, case 14, the live-events case, the default `LiveSearchFragment` case, and the `PostIDActivity` case. None of these touch the flag.

I will set the flag to TRUE in the listener just before posting the action. I will set it back to FALSE at the very top of each of these callback branches. I reset it there, and not inside the success path, because the callback also handles status "-1", a failed `success`, and a detached fragment where `getActivity()` is null. If any of those paths left the flag TRUE, the list would stop paging for good. I could gate inside each loader method instead, but the listener already owns the check, so the set belongs next to it. I also need to check whether a network-error path skips this callback. If it does, the flag would stay set. I should also find where `NotificationActivity.loading` gets cleared, since its response is handled outside these branches.

The test should build one `PaginationScrollListener` for `PostIDActivity` and call `onLoadMore` twice in a row. It should wait for page 2, then pause briefly so that any late duplicate would land. After that it should assert exactly 13 rows.